NewsData implements the raw Comparable, so compareTo takes any Object and casts it. Comparing against a non-NewsData compiles but throws ClassCastException at runtime, and sorting produces unchecked warnings. Comparisons should be type-checked at compile time, with the newest-first ordering kept as it is.

Today NewsData declares the raw Comparable, and compareTo(Object) casts its argument to NewsData twice before comparing getDateInMillis. The comment on it admits that a wrong argument type throws ClassCastException. Using the raw type also probably pulls unchecked warnings into any Collections.sort over lists of NewsData. Declaring Comparable<NewsData> and typing the parameter as NewsData moves that check to compile time and removes the casts. I keep the reversed comparison exactly as it is: 1 when the other date is later, 0 when equal, -1 otherwise. I could switch to Long.compare with swapped arguments, but the ordering must not change, so I leave the logic alone.

The same cleanup fits other places that cast raw collection results. FeatureClient, FeatureFactory and MsbListenerService get typed Map and List access in place of String casts. Callers that pass NewsData to compareTo, or sort lists of NewsData, should still compile. Anything comparing against a non-NewsData would now fail at compile time, and that is intended. A test should pin down the order: a later date sorts first, equal dates return 0, and sorting a mixed list puts the newest item first.